Calls into the device layer in the turbidity tools return loosely typed results, so almost every caller has to cast. Results are forced into Boolean, Int, String, ByteArray? or MutableMap, and registers are cast to IDeviceRegister. The advanced-settings screen alone has more than a dozen of these casts. If a result ever comes back as a different type, the failure only shows up at runtime as a crash on that screen. The device read and write calls should carry their own result types, so screens can use the values directly and the compiler catches mismatches. Screen behaviour must stay the same.

Today the advanced-settings activity forces each device result into a type. Register writes use `as Boolean`: the light DL, on and off values, the BD_LX=3 calibration trigger, the over-temperature limit, and the three PID float writes. The reads in the load routine use `as Int` for the light and temperature registers and `as String` for the point and PID values. getWaterTemp needs an extra pair of parentheses just to cast before calling toFloat. Other screens do the same. TurTssBdActivity casts to Int, String, ByteArray? and MutableMap<String, String>?. TurAlarmActivity casts the alarm count. TurRsSetActivity casts map values to String. The two TurAline save classes cast the register to IDeviceRegister.

The root cause is that these modDevice methods probably declare a wider result than they really produce, so the type information is lost at the boundary and each caller rebuilds it by hand. An unchecked `as` turns any drift into a ClassCastException. It also hides nullability: an `as Int` on a null result would fail instead of being handled. That risk is repeated at every call site.

I would fix it at the source. The read, write and multi-register methods should declare the concrete types their callers already assume, and TurUpdateRegister should be accepted where IDeviceRegister is expected. Once that is done, the casts here and in the other screens simply go away. The obvious alternative is to switch each site to a safe `as?` with a fallback, the way the unit read in TurTssBdActivity already treats its ByteArray as nullable. I am rejecting that because it adds a default decision at every caller and still leaves the API untyped. Where a result really can be absent, such as the ByteArray read and the multi-register map, the declared type stays nullable and the existing null checks keep working.

The flow of this screen must not change. The loader is still shown before each write and dismissed afterwards. In the calibration path, the loader is dismissed only on failure, and JiaoZhen takes over on success. The PID save still waits 100 ms between writes and reports success only when all three succeed, without undoing partial writes. The load routine keeps its 100 ms spacing and still maps empty PID strings to "0" through ifEmpty. getWaterTemp keeps dividing by 10 and rescheduling itself every second.

The one behavioural question is failure. Before, a null or odd return would have thrown inside the cast. Now whatever the method returns on failure flows straight into the comparisons and string handling. I still need to check what the typed reads return when communication fails, so that a failed Int read does not silently show up as a plausible value. The IDeviceRegister import becomes unused in the aline save classes and should be dropped there. I should also search the rest of the project for remaining casts on these calls, because once the types are precise, leftover casts become redundant warnings.

Most of this is checked by the compiler: every call site must build without a cast. Beyond that, a test should confirm that the write methods give false on a failed write, so the error branches still run, and that the 32-bit float read gives an empty string on failure rather than throwing, so the "0" fallback is reached. For the multi-register read, a test should show that a missing key yields the default empty string in the RS settings and "0.0" where TurTssBdActivity expects it.